The ViewBinding classes, including the one for DialogConfigAppearOnTop, call helpers and a click-listener base class through unclear names (c.b.c_2, c.b.b_2, methods a and b). Nobody reading them can tell what each call does, and the rest of the code cannot be built against ButterKnife's real internal API. The binding classes should use ButterKnife's normal view-lookup, cast and debounced-click helpers by their proper names. Each binding should keep its current behaviour.

Right now the DialogConfigAppearOnTop binding looks up txt_cancel and txt_allow with c_2.a(source, id, description). It casts each one to TextView with a second overload of c_2.a that takes the view and a class. Then it attaches an anonymous b_2 whose a(View) method forwards to target.onClick. The names give no hint that these are required-view lookup, checked cast and a debouncing click listener. The other bindings also use c_2.b for the direct find-and-cast case. Readers can only tell them apart by argument shape.

I map them to ButterKnife's internal API by role. The two-step field-plus-click case uses Utils.findRequiredView then Utils.castView. Fields with no listener use Utils.findRequiredViewAsType, the c_2.b case. b_2 becomes DebouncingOnClickListener, and the overridden a(View) becomes doClick(View). Renaming the imports alone is not enough, because the overridden method name must match the base class. I keep the description strings, ids, the stored cancelView/allowView references and the onClick forwarding as they are, so each binding behaves the same. The same rewrite is needed in every *_ViewBinding class that imports c.b.b_2 or c.b.c_2. Any leftover c.b usage probably still needs a look. A test should bind the dialog and check that both TextViews are assigned and that a click on each reaches onClick.